Pinch-zoom and tap handling pass the same gesture data around under several overlapping types, and the span accessor is named differently depending on which type a caller holds (getSpan in some places, getCurrentSpan in others). Callers and listeners should all share one gesture data type with consistent span naming that matches Android's scale detector, so handlers can be written once and the types cannot drift apart.

In this layer, exceedsSlop and applyZoomStep take a ScaleGesture and read getSpan. exceedsSlop returns false when either the current span or pinchStartSpan is zero. applyZoomStep bails out while a snap animation runs, or when the span is zero or equal to getPreviousSpan. handleZoomEvent pulls the gesture from the event and, on kind 1, clears dragStarted, sets gestureActive and records pinchStartSpan. Meanwhile PinchZoomState reads getCurrentSpan, and the input handlers expose getSpan, getSpanX and getSpanY over the detector's getCurrentSpan. The same value carries two names across types, which is the root of the confusion.

I am moving these signatures to the shared gesture type and renaming the reads to getCurrentSpan, matching ScaleGestureDetector and the call in PinchZoomState. I am not keeping getSpan as an alias, since two names for one value is what lets the types drift. The behaviour must stay identical. The zero guards, the strictly-greater slop comparison and the unchanged-span skip should carry over as they are. event.getGesture() must return the unified type, so GestureEvent probably needs checking. The handlers and listener classes are switching over in the same sweep. Tests should pin the slop example of 200, 215 and 16 giving false, a zero start span giving false, and applyZoomStep returning false for an unchanged span.